The game-rate adapter keeps its list of GameListItem entries in a field and constructor parameter named `crelidit`. The name is unclear and says nothing about what the list holds. It should be named for its contents so readers can follow the binding code. The same name appears in the other list adapters and needs the same fix.

GameRateAdpter stores the caller's ArrayList<GameListItem> in a package-visible field called `crelidit`. onBindViewHolder reads the game name and rate from it by position, and getItemCount returns its size. The name is unclear and does not describe a list of games. The same field name is in HomeAdpter, WalletAdpter, ChartAdpter and BidHistoryAdpter, so I am renaming each one to match its contents: gameList, walletList, chartList and bidHistory. A plain rename is enough here. Wrapping the list or copying it would change behaviour, because the adapters keep the caller's reference so that later edits show up after a notify.

The field has no access modifier, so other classes in the same package may read `crelidit` directly. I still need to search the project for such uses and update them. Constructor signatures keep their types and order, so call sites do not change. No behaviour changes, so existing tests should still pass. A simple binding test checking that name, rate and item count match the supplied list would cover it.